In the date-time picker dialog, the list of time slots built for today can lose slots from a later hour. This happens when the configured lead-time offset is larger than the number of slots the first hour produced. Only the first hour's leading slots should be dropped, so later hours stay intact and the picker stays correct.

The builder loops over hours starting from the current time and appends minute slots for each hour into pull. Then, if addUnit is positive, it calls pull.remove(0) addUnit times to skip the earliest slots. That trim is meant to apply only to the first hour. But nothing limits it, so when the first hour contributed fewer entries than addUnit, the removals carry on into the second hour's slots and valid choices vanish. If pull holds fewer entries than addUnit, remove(0) would probably throw.

My fix is to note pull.size() right after the first hour (hourIndex == 0) finishes appending. The removal loop then stops at whichever is smaller, addUnit or that count. I'm doing this instead of clamping to pull.size(), because clamping would still remove later hours' slots. A test should cover a start time late in the hour, with addUnit bigger than the first hour's slot count, and assert that the second hour's slots all survive. It should also check that when addUnit is 0 nothing gets removed.